In CheckoutPresenter, the logic that picks the default card when payment data arrives is harder to read than it needs to be. An empty card list and a list with no favourite card are handled in two separate branches that do exactly the same thing. I want this simplified so there is one clear fallback path, with checkout behaving as it does today.

Today, when `cardData.getCards()` is non-null, the code first checks whether the list is empty. If it is not empty, it loops looking for a card where `isFavorite()` is true. On a match it calls `setCardInSection(card)` and `loadPayment(user, card)` and returns. If the loop finds nothing, it calls `mView.showEmptyListCardSection()` and `loadPayment(user, null)`. The empty-list `else` branch makes those same two calls. The `isEmpty()` guard adds nothing, because iterating an empty list simply finds no favourite and falls through.

I'll drop the guard and the duplicate branch. The loop then runs directly, and a single fallback after it shows the empty card section and loads the payment with no card. A short comment will note that this fallback covers both cases. The null-list branch stays unchanged and still calls `showErrorPaymentInfo()`.

Behaviour should not change. Tests should cover three cases: a list with a favourite, a non-empty list with no favourite, and an empty list. The last two should each produce one `showEmptyListCardSection()` call and one `loadPayment(user, null)` call.